Event rule forms have no single place to find out how the generation condition of an event line should be set up: by a condition setting, by a mapping, by an expression, or hidden. This should be configurable per deployment and default to the condition setting, so that forms and checks agree.

The optimize control panel already reads deployment switches through ConfigurationUtil, for example getShowAcctRuleImportAndExport, which compares a string to "true". The new need is a four-way choice, and callers such as EventRuleUtils.checkCfgMatchConditionParam switch on it. A boolean switch cannot carry that, so I return the FahEventLineConditionTypeEnum value parsed from "fi.fah.eventConditionType". I keep it next to the existing switches so every reader of deployment settings goes to one place.

If the setting is null, empty or only whitespace, I return FAH_CONDITION_SETTING. Otherwise I trim it and pass it to valueOf. A value that is not a constant name therefore throws IllegalArgumentException and does not quietly fall back. It is also case-sensitive. That choice is deliberate, but it is worth a look.

Tests should cover these cases: unset, blank, each constant including UN_VISIBLE, surrounding whitespace, and an invalid name throwing.